Several activities carry clutter that makes them harder to read. There are throwaway locals used once and discarded, such as split strings, camera updates, casts and web view clients. Some calls pass a redundant (Object) null cast, and one creates an ApiRequests instance and drops it before calling a static method. I want these tidied so the code reads plainly while map drawing, order loading and balance display behave exactly as before.

In the order detail screen, the path-parsing loop stores each entry in a local str only to split it on a space on the next line. The camera is moved through a CameraUpdate local that exists only to be passed to moveCamera. loadOrderState calls fetchOrderDetail with (Object) null as its second argument. All of these can be collapsed. I inline path.get(i).split(" ") and pass CameraUpdateFactory.newLatLngZoom(list.get(0), 17f) straight to moveCamera. That leaves the CameraUpdate import unused, so it goes. The split still reads index 1 as latitude and index 0 as longitude, and the zoom stays at 17f. The one edge worth checking is dropping the (Object) cast on null. If fetchOrderDetail has another overload whose second parameter is a reference type, a bare null could become ambiguous or bind to a different method. I need to confirm it resolves to the same one.

The same cleanup applies elsewhere. PayResultActivity builds a new ApiRequests() and throws it away before calling the static fetchUserInfo, and it also passes (Object) null. FinishOrderByHandActivity, OtherQuestionActivity and InviteFriendActivity have similar single-use locals. No behaviour should change, so there is nothing new to test. A quick manual pass should confirm the route and its start and end markers still draw, the order state still loads, and the pay result balance still shows.